The configuration registry's API for memory-structure monitors uses names that describe one particular use rather than what the methods do. Registering a configuration is tied to "static fields", even though it really registers a configuration under a class-and-field key. The cleanup call says "retain" when its effect is dropping configurations whose ids are no longer valid. Rename these operations to say what they do, and update every caller, including the custom cache manager, with no change in behaviour.

CustomCacheManager registers monitor configurations in two places: the initial pass over configurations and reinstrumentCaches. When an object is a static field (cObj.isStaticField()), both paths build an ObjectMonitorConfiguration with the id, the enabled flag twice, ConfigurationInfo.Type.MEMORY_STRUCTURE and the config. They hand it to ObjectConfigRegistry.registerStaticField along with the class name and static field name from the ClassFieldDefinition. After each loop, both paths call ObjectConfigRegistry.retainConfigurations with validIds and the MEMORY_STRUCTURE type.

The names mislead. registerStaticField is really a keyed registration, with class name and field name as the key, and nothing in the signature limits it to static fields. retainConfigurations sounds like it keeps things, but callers use it to discard configurations whose ids are no longer in validIds. I'm renaming them in the registry to registerKeyed and removeStale. I'm keeping the parameter lists as they are, so each caller changes only the method name. Keeping the old names as deprecated aliases would also work, but that leaves two names for one operation.

The order of calls and the arguments stay exactly the same in both paths. That includes commitRegistration, configSync.updateStaticFields and the refresh of the custom cache monitor in reinstrumentCaches. Any other callers of the old names in the project still need a search and an update, or the build breaks. A test should pin down two things. A keyed registration must be found again by the same class and field name. After removeStale, ids outside validIds of the given type must be gone, while those inside validIds, and configurations of other types, must remain, probably as before.